Across the app, many places wrap values that are already strings in String.valueOf(...) or call .toString() on them: random names, ids taken from string arrays, JSON fields and Firebase values. These calls do nothing, add noise and make readers wonder whether a conversion is needed. Clean them up across the affected activities and fragments so the code reads plainly, and keep behaviour exactly the same.

In this activity, photoName is set from String.valueOf(randomName()) in three places: when the video thumbnail bitmap is saved, before the camera is launched, and in startRecording. The String.valueOf wrapping only makes sense if randomName() returns a String. The spinner handler calls colorIds[position].toString() before storing "colorid" in MyPref, which only makes sense if colorIds is a String array. I'll confirm both declarations before editing. For a String argument, String.valueOf(Object) returns the argument itself, or "null" if it is null. toString() on a String returns the same string, or throws if it is null. Removing the calls therefore changes nothing for non-null values. The one difference would be a null entry: photoName would become null instead of "null", and the spinner would no longer throw. randomName() and the populated id arrays should probably never yield null, but that is worth a quick look.

The same cleanup belongs in the sibling screens. That covers the id arrays in the third ad-post step, the photo name loop in the fifth step, generateRandomString() and getAbsolutePath() in email registration, the optString fields in the search list, the Firebase online value (including its redundant (String) cast), and the literal "0" in sign-up. This is purely a readability pass. The only thing worth pinning in a test is that the stored preference ids and the generated file names are unchanged for ordinary inputs.